The message classes in app.api are still built on the old message infrastructure. They import Printer, MessageOutput and the wire package (Message, MessageInput, Messages, ReadContext), and they override printTo, readFrom, writeTo and printFields. That infrastructure now lives under app.protocol, app.io and app.text, with renamed types and methods. AuthenticateResponse and its sibling messages need to implement the relocated Message contract so they compile against it. Their wire format and debug-string output must not change, because callers depend on both. Until every message is moved over, the old and new APIs have to coexist.

At present AuthenticateResponse imports Message, MessageInput, Messages and ReadContext from the wire package. It also imports MessageOutput from output and Printer from printing. It overrides printTo(Printer), readField(MessageInput, ...), readFrom, writeTo(MessageOutput, ...) and printFields. The last of these emits "AuthenticateResponse{" and then either "..}" when settingsSource.isEnabled() is true, or the authPermitId and result fields followed by "}". toString reads Messages.printDepth. The Message interface these classes implement is moving to app.protocol. There, the reader and writer are MessageReader and MessageWriter, the printer is DebugStringBuilder, and the static helper is MessageSupport. So every override has to follow the new names or it will no longer override anything.

The rename is mechanical, and I am applying it the same way across the sibling messages. In each, printTo becomes appendTo, readFrom becomes read, writeTo becomes write and printFields becomes appendFields. The printer calls change from print to append. ToStringHelper's printMessage and printValue both become field, which is now overloaded on argument order. The two-argument toString helpers are unified on MessageStringer; in WalletTransactionsRequest that means replacing UpdatePushTokenToStringBody. I am keeping the bodies as they are: the field-number branching in readField, the class check in write, and the marker text. Adapting through a shim layer is possible, but a bridge left over the old types invites drift, so I am not taking that route.

Edge cases are mostly about keeping behaviour the same. The class check that throws when cls is neither null nor AuthenticateResponse keeps its message text. The "..}" short-circuit stays. authPermitId and result keep having no "*" because neither is required. The renamed ToStringHelper.field overloads need a look, to confirm that the (int, String, message) and (value, int, String) forms still resolve to the message and value paths. Other message classes, including CreditCardInfo's non-override writeFields, and the callers of these methods also have to move. Those need checking across the project.

A test should round-trip an AuthenticateResponse through MessageWriter and MessageReader and check that the fields come back equal. It should assert that toString and appendFields produce the same text as before, both with settings enabled and disabled. It should also check that write still throws for a foreign class.